The insets wiring in CallbackAdapter goes through a project-local compat layer, InsetsCompat and InsetsHelper, to attach the insets listener and the insets animation callback. This wrapper is redundant with AndroidX. We want the adapter to use the standard AndroidX view APIs directly, so the custom compat classes can be dropped and behaviour stays consistent across API levels.

Today, when attachCount is 0 for a view's attach state, the adapter reads InsetsCompat.token into a local that is never used. It then registers the AttachListener through InsetsHelper.setListener, requests insets if the view is already attached, adds the listener as an attach-state listener, and sets it as the animation callback through InsetsCompat.setCallback. The unused token read is dead code. Both helpers probably just forward to what ViewCompat already offers, so I am replacing them with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback and dropping the token line and the two imports.

The order stays the same: listener, conditional requestApplyInsets, attach listener, then animation callback. Registration still happens only on the first holder, and attachCount is still incremented on every call. AttachListener has to implement the AndroidX OnApplyWindowInsetsListener and extend WindowInsetsAnimationCompat.Callback, so that class needs checking and possibly adjusting. Other callers of the compat classes also need a look before those classes are removed. A test should confirm that a single holder registers the listener and the callback exactly once, that a second holder only raises the count, and that insets are requested immediately only when the view is attached.